The player listeners, this origin-sound listener among them, still use older names on the practice-result model: `playTagValue` for the log tag and `pauseFor()` to stop playback at the end. They no longer match the model's API (`PLAYTAG`, `pausePlayers()`), which other screens also use. The listeners need to line up again so the code compiles and behaves as before.

Right now `OriginPlayerListener` logs through `model.playTagValue` in `onIsPlayingChanged`, `onPlaybackStateChanged` and `onPlayerError`. On `Player.STATE_ENDED` it calls `model.pauseFor()`. On `STATE_READY` it sets `model.reloading = true`. The model's names for the tag and the pause call are now `PLAYTAG` and `pausePlayers()`, so this listener has to be updated the same way as `PlayerListener` and `AudioPlayerListener`. I keep it a straight rename rather than adding aliases on the model for the old names. Aliases would leave two names for the same thing, and the other listeners are moving to the new ones anyway.

Behaviour should stay exactly the same. The log text keeps its shape, with the tag in the same spots, and ending playback should still pause. I should check that `pausePlayers()` pauses every player that `pauseFor()` used to pause. If it also does more, such as pausing the audio player, that changes what ending the origin track does. A test should confirm that reaching `STATE_ENDED` pauses the players and that `STATE_READY` still sets `reloading`.